ProfileForm's composables still reach for a local wrapper, ModifierCompanion.INSTANCE, wherever they need the empty base modifier. They also take the chevron icon from CommonIconRes. The rest of the codebase is moving to the real Compose types. Other files in this migration already build their modifier chains from Modifier.Companion and use the standard Compose composer and collection types. This file should match them. It should use the standard Modifier companion and the drawable resource class that actually owns the chevron icon. Rendering and recomposition behaviour must stay exactly the same.

In ProfileFormKt several composable bodies start their modifier chains from ModifierCompanion.INSTANCE. One is the row holding the sex selector, with its wrapContentHeight over fillMaxWidth. Another is the chip, whose background uses a 100 percent rounded shape and symmetric padding of 14 and 9. The chevron text field, the email text field and the two full-size containers work the same way. Some of these bodies keep the companion in a local named modifierCompanion, typed as ModifierCompanion. The chevron field also builds its IconButtonConfig from CommonIconRes.ya_eats_ic_chevron_right_sharp_24.

The need comes from the wider move to real Compose types. The neighbouring sections and the lambda host are switching ModifierCompanion.INSTANCE to Modifier.Companion. They are also moving to CompositionLocalMap, Composer and ComposerImpl, and to CollectionsKt. If this file keeps the wrapper, it stays tied to a type the other files are abandoning. Removing that type later would then break it.

The simplest consistent fix is to swap each use for Modifier.Companion. Where the code keeps a local, I'll type it as Modifier rather than as the companion's concrete class. That matches how the lambda host declares its base local, and SizeModifiers and DrawModifiers take a Modifier anyway. I could instead keep a private alias or a small helper that returns the companion, but that would just recreate the indirection I'm trying to remove. I'll keep the local variable names as they are so the surrounding calls don't need to change.

For the icon, I'll reference the chevron through DrawableResources5 and import it explicitly. This is probably where the drawable now lives, but I still need to check that DrawableResources5 really has ya_eats_ic_chevron_right_sharp_24. I also need to check that its value is the same drawable, so the button looks the same. The IconSource.Resource wrapper, the onClick wiring and the 120812 mask stay as they are.

Edge cases are few because none of the composer arithmetic changes. The shouldExecute checks stay the same: 0x13 against 18, 0x93 against 146, 0x493 against 1170, and the parameterless $changed != 0 check. The $dirty << 6 & 0x70000 | 0x40c38 flags passed to textField don't move either. The one thing to watch is whether code further down uses the local modifierCompanion in a way that depends on the ModifierCompanion type. For example, it might call a method that exists only on the wrapper. Retyping the local to Modifier would make that fail to compile, so I'll check each of those blocks in full. I also need to confirm that no remaining ModifierCompanion import or reference is left behind in this file.

For tests, a compile of the module proves that the type swap holds everywhere. I'd also like a screenshot or semantics test for each affected piece: the sex row, the selected and unselected chip, and the chevron field. Those tests should show that layout, the chip's rounded background and the icon resource are unchanged. A recomposition test that passes an unchanged sex and callback should still skip the row body. That pins down the skip logic, which this work isn't meant to change.